The helper in WheelViewSelect that builds the list of free user ids is called setData. The name reads like a setter, but the method only computes and returns the ids "1".."12" that no saved user holds. It should be renamed so callers understand what they get back without opening the method.

Right now `viewUid` fills `mData` from a private static `setData(Context)`. That method returns the ids "1" through "12" that no stored user has taken yet. It changes no state, so "set" gives the wrong idea. The comment in `viewUid` explains the selection logic in terms of that name: a user's current id is only found in the list if it is still free, and otherwise index 0 stays selected. I'll rename the method to `unusedUids`, which says what comes back. SetUidActivity has its own `setData(String[])` with the same smell, and I'm giving it the same name so the two agree.

The change is purely a rename. The method stays private, so the only callers to update are `viewUid` and the comment that names it. Behaviour doesn't change, so no new test is needed. Any existing test of the wheel's initial selection should still pass, including the case where the user's id is already taken and the first free id stays selected.